Clicking a home-page banner whose resource is an app or a movie reports the "clickbanner" event twice to both Umeng and TalkingData, which inflates banner click statistics. Each banner click should be counted exactly once, whatever the channel type.

In the banner click handler, MobclickAgent.onEventValue and TCAgent.onEvent are already called with "clickbanner" before the channel check. The ChannelType.APP branch and the ChannelType.MOVIE branch then make the same two calls again with the same buildEventParams(resId). So app and movie banners log two clicks per tap, while other types log one. The fix is to drop the repeated calls inside both branches and keep the shared calls at the top. I could move the reporting into each branch instead, but then any channel type without a branch would stop being counted. Keeping one call site covers every type and stays correct if new branches are added.

The rest of each branch stays as it is: the OilData lookup and resume logic for apps, and MoviePlayActivity.startOnlinePlay for movies. A test should click banners of app, movie and one other channel type and check that each SDK gets exactly one "clickbanner" event with the expected params.